The adapter that feeds the locate dialog's list of nearby points of interest is called `roomAdapter`, even though it holds `Poi` items and not chat rooms. The name misleads anyone reading the locate flow. It should read as a POI adapter everywhere it is used. Behaviour must not change.

In HomeActivity the field `roomAdapter` has type `PoiListAdapter`. The POI loading tasks fill it with `Poi` lists, and `createLocateDialog`'s list view uses it as its adapter. `HomePoiItemClickListener` casts its items to `Poi`. Nothing about it is a room, and the `rooms` list of `ChatRoom` right beside it makes the confusion worse. ChatsActivity has the same field with the same problem. I'll rename it to `poiAdapter` in both activities and update every writer and reader: `PoiListTask`, `NearbyPoiLoadTask`, both POI item click listeners and their comments, and the `ChatsActivityTest` wait condition. Other references probably still need a search.

While I'm in `createLocateDialog`, the `BaseDialog` local exists only to be assigned to `dialog`, so I'll construct it inline. It is still typed as `Dialog`. The null checks that decide between `showDialog(1)` and the toast stay as they are, only renamed. The existing test that waits on the adapter and the dialog's list view should still pass.